The single utility object that handles all storage has grown into a catch-all. It does song search and lookup, user playlists, custom versions and stored preferences in one place under the utils package. This makes it hard to find where playlist data is read or written, and hard to test any one area alone. The storage code should be regrouped by concern, with playlist storage kept on its own, and every screen should use the new home for what it needs. What users see must not change: listing, name checks and creating playlists should work exactly as they do now.

The playlist picker's controller uses three functions on the old utils Database object. loadPlaylists fills playlists and playlistNames from Database.findAllUserPlaylists. Every creation path asks Database.playlistExists before it calls Database.createNewUserPlaylist. There are three such paths: the builder's OK button, the overridden positive-button click listener, and the text watcher that fires when the user types a newline. These are the only storage calls in this file. Each one is about playlists, not songs or settings.

Song search and ID lookup are moving into a database package. Preferences are moving into a Settings object next to the key constants. The playlist-entry wrappers get their own file. So the playlist calls should go to a playlist-focused object in that same package, and I'm naming it PlaylistDb. I could leave a thin facade on the old Database that forwards to the new pieces. That would keep this controller untouched, but it would hide where the calls really go and keep the catch-all alive. Pointing each caller straight at the object that owns the data is cleaner. Here that means swapping the import and changing the object name at each call. The Playlist model stays imported from utils.

I keep every creation path's logic as it is. The name that gets checked and the name that gets created, the trimming in the text-watcher path, the duplicate alert text, the playlistsChanged notification and the handling of lastPlaylistCreatedPosition all stay the same. Any difference between the paths is a matter for separate work, not for this regrouping. The one risk is that PlaylistDb doesn't match the old semantics exactly. For example, playlistExists might compare names differently, or findAllUserPlaylists might return them in a different order. The controller's index arithmetic after a reload depends on that order, so I'll check the new functions against the old ones.

Other callers of these three functions, such as the playlists view controller, probably need the same switch. I'll search the project for any remaining use of the old utils Database and move each one to the right new home. The new DatabaseTest covers search and ID ranges, opening the bundled databases the way the app does at start. A playlist test should pin three things. playlistExists should be false for a fresh name and true right after createNewUserPlaylist. findAllUserPlaylists should then include the new playlist. The returned order should stay as the old code returned it, so the picker's preselection still lands on the right row.